Callers reach the playlist store and the ad hook through a mix of method names. One screen calls getAll, add, insert or removeSong while another does the same job under a different name, and tapping a song fires the ad through several differently named hooks. The wanted outcome is one clearly named set of playlist operations and a single ad call on song tap, used the same way everywhere.

In the song list, a long-press "add to playlist" reads every playlist through libraryStore.getAll(), builds a set of distinct names, and saves the new entry with libraryStore.add(). Tapping a row calls PlaybackSession.getInstance().onSongChosen() before starting the playlist at that position. Other fragments do the same jobs under other names: insert, removeSong, removeByUri, deletePlaylist for the store, and onSongSelected or onSongClicked for the ad hook. Code that does one job under many names is hard to follow and drifts apart. I am moving the store calls to getPlaylists, addPlaylist, removeSongFromAllPlaylists and removePlaylist. The tap hook becomes AdManager.getInstance().showAd().

The names say what each call does, so I use them rather than settling on one of the existing generic ones like getAll. Behaviour should not change. The name dedup, the URI stored per entry and the playback position all stay as they are. Every other caller across the fragments and SongUtils has to move with this file, or the build breaks. The store and AdManager classes still need a look to confirm they expose these names. A test should check that adding a song stores one playlist row with the chosen name and URI. It should also check that a tap triggers the ad call once before playback begins.